On the second forgot-password screen, two failure cases go wrong. With no network, the user sees the network-error toast, but the request still goes ahead and the loading dialog opens. If the server returns a body that is not valid JSON or is empty, the response handler crashes. Both cases should show the network-error toast and stop cleanly.

When `RetrofitUtil.isNetworkAvailable()` is false, the network check shows `R.string.net_error` but does not return. Execution falls through, shows `loadingDialog`, and starts the call anyway. Adding a `return` after the toast matches what the earlier validation checks in that method probably do. Later in the callback, the response string goes straight into `new Gson().fromJson(..., BeanBese.class)`, and `getCode()` is then read without any check. A malformed body makes Gson throw. An empty body makes it return null, which leads to a NullPointerException.

I catch `JsonParseException` around the parse, since that is the parent of Gson's syntax errors, and treat a failure the same as a null result. In that case I post the net_error toast with `runOnUiThread`, because the callback runs on a background thread, and then return. I still need to check whether `loadingDialog` is dismissed on this path. If it isn't, the dialog may stay on screen. A test should cover an empty body and a non-JSON body: both should show the toast with no crash. With the network off, no request should be sent and no dialog shown.